The refresh-key logic in ApiWaveAssetsPagingSource finds the page around the anchor position with its own page-walking loop. That duplicates work the Paging library already does and can drift from it. Refresh should keep resuming from the same page, without maintaining a private copy of that lookup.

Today `getRefreshKey` returns null if there is no anchor or no loaded items. Otherwise it subtracts `state.leadingPlaceholderCount` from the anchor and walks `state.pages`, subtracting each page's size until the position fits. The walk stops at the last page, and it falls back to the first page when the position is negative. It then returns that page's `nextKey`. This is a hand-written copy of what `PagingState.closestPageToPosition` does. As I understand it, that function makes the same walk against the library's own placeholder count, takes the first page when the anchor lands in the leading placeholders, and clamps to the last page past the loaded items. So using it should keep the behaviour and drop the duplicate code.

I keep the anchor guard and the empty-pages guard. `closestPageToPosition` returns a nullable page, so I return null in that case too. I still return `nextKey`, so the refresh semantics stay the same. A short comment explains why the library call is used. Tests should cover an anchor in the middle page, an anchor inside leading placeholders (first page), and an anchor beyond the loaded data (last page).